The reports screen and the fund-received screen are empty placeholders today. Users cannot see their wallet history, their own payment requests, or the payment requests that downline users have sent them. The shared request handling only understands bank-details replies, so any other list reply is not treated as handled and its data is never kept for a screen to show. Those list replies should be stored and reported so that the screens can fill their lists.

Right now `onSuccess` in `RequestManager` handles only one kind of SUCCESS reply. If the reply has "banks", it stores the list in `AppData.bankList`, reports "BANK" to the listener and returns true. Any other reply makes it return false, which means it did not tell the listener itself. The new reports and fund-received screens send their requests through this same manager. Their replies carry "history", "myrequests" or "requests", so they get no code back the screens can act on, and no list is stored. I'll keep the method's contract as it is and extend it into a chain keyed on which array the reply contains. Each branch stores its list in a matching `AppData` field, then a single `onResult` call sends the chosen code with the reply's status. An empty history page reports "ELSE" rather than "HISTORY", so a paging adapter can tell it has reached the end. That is the same convention the recharge-history subclass uses with "DOWN" and "ELSE".

I'm not writing a new subclass for each list, the way the recharge history has one. These replies are told apart by their keys, so one method covers them. The order of checks matters: "banks" is checked first, and "myrequests" before "requests", in case a reply carries more than one key. `AppData` needs the new list fields. Tests should check that each key sets its field and sends its code, that an empty history page sends "ELSE", and that any other reply still returns false without calling the listener.